The upload token response never gives us the file's CDN value. In the STS token reply, each file entry's `fileCdn` always comes out as 0, even when the server fills it in. The server sends this field as text, but our message class treats it as an integer. We need `fileCdn` on each file entry to hold the server's string, so upload code can use the CDN value for the file instead of silently losing it.

Right now `UresExt$StsGetTokenRes$File` declares `fileCdn` as an int. `clear()` sets it to 0. `writeTo` emits it with `writeInt32` on field 4, `computeSerializedSize` uses `computeInt32Size`, and `mergeFrom` reads it under case 32. Case 32 is field 4 with varint wire type. A string on field 4 arrives with length-delimited wire type, so its tag is 34 and never matches case 32. It probably falls into the default branch and gets skipped, which leaves `fileCdn` at 0. Nothing fails, so the value just vanishes without any sign.

Keeping the int and converting it somewhere later does not work, because the value is never parsed in the first place; the wire type itself is wrong. So `fileCdn` becomes a String and follows the same pattern as `cdnUrl`, `cosPath` and `fileName`. Its default is "". `writeTo` writes it with `writeString` only when it is not "", the size uses `computeStringSize`, and `mergeFrom` reads it with `readString` under case 34. The sibling Token message has the same kind of mismatch (key id, secret and region as numbers, expiration as int), and I'm aligning it in the same pass.

Any code that reads `fileCdn` as an int will stop compiling and needs a look. A test should build the bytes for field 4 with tag 34 and check that parsing yields the string. It should also check a serialize/parse round trip, that `computeSerializedSize` matches the bytes written, and that an empty `fileCdn` writes no field 4.